The chat screen's left menu is out of step with the code around it. The home view model now lives in a different package, and the riffs box composable and its box-type enum have been renamed. The chat dimension helpers for the menu bar height and the back button size have been replaced by general spacing values. Selected-screen state should use the Compose runtime's `MutableState`. The menu's entry point is also named `restartContent` instead of `ChatLeftContent`, which callers expect. The menu should build again and render as before: Account, Community, Recent Riffs and Saved Riffs tabs, plus a back button.

Right now `ChatLeftContentKt` exposes `restartContent`, which just forwards every argument to `drawContent$lambda$5`. The body switches on the selected screen. Account and Community are wrapped in `AspectRatioCorrectedBox` with a remembered composable lambda. Recent and saved riffs go through `RiffBoxKt.RiffBox` with a `RiffBoxType` value. After the tab content comes a button row sized by `ChatDimensionsKt.menuBarSize(sh)` and a circular back button sized by `ChatDimensionsKt.backButtonSize(sh)`. At the end, the restart scope registers a dedicated `ChatLeftContentKt$ChatLeftContent$2` object carrying all the arguments plus `i` and `i2`.

The problem is that the names this file depends on have moved. `HomeViewModel` is now imported from `mvi`. The riffs box is `RiffsBoxKt.RiffsBox`, and its types are `RiffsBoxType.RecentRiffsBoxType` and `SavedRiffsBoxType`. The dimension helpers I relied on are gone in favour of `getSpacingLarge` and `getSpacingXLarge`. Selected-screen state should be `androidx.compose.runtime.MutableState`, which is the type the new Account tab code works with. The entry point should be called `ChatLeftContent`, the name callers and the restart scope use.

For recomposition, I'd rather not keep a separate holder class. I'll pass `updateScope` a lambda that calls `ChatLeftContent` directly with the captured arguments and the original `i` and `i2`. It forwards the composer and the force value it receives, cast to `Composer` and `Integer`. That way the restart path re-enters the public entry point and can't drift from it when the argument list changes again.

The two `AspectRatioCorrectedBox` calls need the remembered lambda cast to `H4.q_2`, the content type that parameter expects; the name is unclear, but it is what the signature takes. I'll leave the flag values alone: `1572870` and mask `62` for the boxes, `54` for the row policy, and `GridState.stable << 18 | 384` for the riff boxes. The argument positions they describe don't change, and the comments stay accurate.

The dimension swap is the part most likely to change behaviour. `getSpacingLarge(sh)` now sets the button row height and `getSpacingXLarge(sh)` the back button size. I need to check that these resolve to the same sizes as the old menu bar and back button values, or the row and the circular clip will shift. The back button still aligns to the bottom start and clips to `Shapes.getCircleShape()` before the click handler, so its ripple stays inside the circle.

Other parts need a look. Every caller of `restartContent` has to switch to `ChatLeftContent`. Whatever builds the `selectedScreen` state must hand over the Compose runtime type. Some companion code still imports `home.HomeViewModel`, so I need to confirm the `mvi` type is the one the riffs box expects.

A test should cover four things. Each tab renders its content: Account and Community inside the aspect-ratio box, and recent and saved riffs with the right box type, load callback and grid state. Selecting the back button entry runs no content of its own. The back button keeps its circular hit area. A forced recomposition re-invokes `ChatLeftContent` with identical arguments and flags.